Sorting the movie list by release year breaks when a movie has no release_year field. Small lists of one or two movies also fail. A movie without a year should sort as the oldest, and a short list should sort without error.

The comparator starts `lid` and `rid` as null and reads both `release_year` values inside one try. If the left object has no such key, the JSONException skips the read of `rid` as well, so both stay null. If only the right one is missing, `rid` stays null. The comparison after that probably unboxes these values, so the sort fails on a single incomplete movie. I will start both at 0, so a missing year counts as year 0, and read each side in its own try. That way one bad side does not wipe out the other, and the order stays consistent for every pair. This follows what the news and interview comparators do with `new Date(0)`. After the sort, `Collections.reverse` runs, then `Collections.swap(jsonObjectList, 2, 1)`, which throws IndexOutOfBoundsException unless the list has at least three elements. I will guard the swap with `size() > 2` instead of dropping it, because it is deliberate reordering for longer lists.

The step that copies one entry per index of `rawarray` still needs every index filled, so I will leave it alone. A test should check three things:
- A one-element list and a two-element list sort without throwing.
- A movie without `release_year` ends up ordered as year 0, which means last after the reverse for lists of fewer than three.
- A list of three or more still gets positions 1 and 2 swapped.